Activities like the appliance-naming screen request their dependency injection through an unclear helper from an internal Google measurement package. They should use the project's standard Dagger Android injection entry point, so injection is explicit, maintainable and not tied to an unrelated internal library.

Right now DeviceApplianceSelectActivity's onCreate calls super.onCreate and then q2_2.h(this), imported from com.google.android.gms.internal.measurement. The name says nothing, and the package is an internal analytics one, so depending on it for injection is fragile. It probably ends up doing member injection. I'll switch to dagger.android.AndroidInjection.inject(this), which states the intent plainly and ties the activity to Dagger's injector setup instead of a measurement internal. A local wrapper would only add another layer of indirection.

The call stays in the same spot, after super.onCreate and before setContentView and setTitle. I'm not moving it before super in this activity because I don't want to change ordering as part of this work, even though several sibling activities already inject before super. The same swap applies to those other activities, and any left over probably still need a look. A test should launch this activity and check that its injected fields are populated by the time the layout and title are set up.